The drawing code passes bare integers for image anchors and transforms: 3 and 20 to drawImage and drawRegion, and 0 for the region transform. Character offsets are likewise written as 65 and 97. A reader has to remember MIDP constant values to follow the code. Replace these magic numbers with their named meanings so the intent is readable. On-screen rendering must stay exactly the same.

In HelpScreen's paint path, the background is drawn at owner.x, owner.y with anchor 3. A comment explains that this centres the image. The scroll pointers are drawn with anchor 20. In MIDP, 3 is HCENTER|VCENTER (1|2) and 20 is TOP|LEFT (16|4). Writing Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same values, so behaviour is unchanged. Naming the constants lets the comment drop its "anchor 3" explanation, because the code now says it. The same 20 appears in the sprite classes' drawImage calls and in the font helpers' drawRegion calls. The font helpers' drawRegion calls also pass 0 as the transform, which is Sprite.TRANS_NONE, so the font files need the javax.microedition.lcdui.game.Sprite import. In the fonts, 65 and 97 become 'A' and 'a', which is the same arithmetic.

I'm keeping this a pure readability change. I won't refactor the background reload on every draw, and I won't touch the pointer logic. HelpScreen already calls g.drawImage, so it probably has the Graphics import; I should still check that it compiles. No test can pin down a constant rename beyond the screen looking the same. What to check is that the background stays centred, the pointers land at owner.w / 2 ± 5, owner.h - 45, and glyphs come from the same offsets in the font strip.